Two bugs. When a user sets a password after SMS verification, the password screen gets the wrong verification code instead of the digits the user typed. Links tapped inside in-app web pages such as help get loaded twice. The code must be the one entered, and a tapped link should load once in the same view.

When InputVerifycodeActivity hands off to InputPwdActivity, it puts getVerifycodeLabel into the "verifycode" extra. That does not look like what the user typed into editVerifycode, so the register or reset request probably carries the wrong code. The fix is to pass editVerifycode.getText().toString(). In WebViewNavigationClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the link loads twice. Since we already call loadUrl, the method should return true. The other option, returning false and dropping the manual load, would also work, but keeping loadUrl with true leaves the client in control of navigation.

In AccountJobsTest I'll cover both. In the password-flow test, I'll assert that the extra on InputPwdActivity equals smsCode(phone). In the help test, I'll take the webview from the help WebActivity, call the shadow client's shouldOverrideUrlLoading with the agreement asset URL, and assert that it returns true and that the last loaded URL is that asset.